The group member detail screen relies on a dialog class named `by` to mute a member or to remove one, and on a method named `g` whose listener interface is `a` with a method `a`. These names give no hint of what the class or calls do. Anyone who reads the screen has to open the dialog class to learn that `g` sets the confirm callback. The dialog and its callback should have names that say what they are, with no change in behaviour.

GroupMemberDetailActivity keeps two fields of type `by`. One is `muteDialog`, built with `true`. The other is `remarkDialog`, built with `false`, and it serves the remove flow. Each is created lazily, and the callback is bound through `g(...)`. The dialog hands back a remark and a mute length in minutes, which is 0 when removing. The mute lambda forwards both values to `muteMember`. The remove lambda passes only the remark to `removeMember`. At the call sites, nothing about `by`, `g` or the nested `a.a` tells a reader any of this. I am renaming the class to `MuteOrRemoveDialog`, because one class covers both modes through its boolean. I am renaming `g` to `setOnConfirmListener`, and the interface and its method to `OnConfirmListener.onConfirm`, which is the usual Android naming for a confirm callback. I considered splitting the class into separate mute and remove dialogs, but that would change structure. A rename is what is asked for here.

This is a pure rename, so the constructor arguments, the lambda bodies and the null-check reuse stay as they are. The class file moves to match its new name, and the activity's import moves with it. Any other callers of `by` or `g` in the project still need a search, because they would otherwise fail to compile. A compile is the main check. A quick manual run of the mute and remove flows should then confirm that the remark and minutes still reach `muteMember` and `removeMember` unchanged.